The cloud-save database classes and the blob request queue take an optional database-config or database argument that exists only so tests can swap in unencrypted Room databases. Production code should always build its databases with the SQLCipher configuration, and tests should still run on the JVM.

Today `PendingOperationDatabase` takes `context` plus a `keyStore: DatabaseConfig` that defaults to `SqlCipherConfig(context, DATABASE_KEY)`. `DatabaseManagerImpl` has the same pattern, and `BlobRequestQueue` accepts a `requests` database. The only reason for these parameters is that tests pass a config whose `configure()` returns the builder unchanged, because SQLCipher's native library does not load on the JVM. That leaves a test-only seam in production constructors. I could keep the defaults and just stop using them, but the seam would remain. Instead I make `keyStore` a private val that always uses `SqlCipherConfig`, and drop the `DatabaseConfig` import. The `database` and `mutex` fields stay as they are.

The same change goes into `DatabaseManagerImpl` and `BlobRequestQueue`, which now builds its own `PendingOperationDatabase(context)`. Tests then have to open plain databases at the SQLCipher open-helper level, through a Robolectric shadow with the sqlcipher package instrumented, and construct the queue through the real constructors. A test should check that requests still round-trip through both databases that way.